The offline order queue screen does not refresh a row when an order's state changes. A queued request that fails, or that "Sincronizar" later sends, keeps its old status and error on screen until the list is rebuilt some other way. Each row should always show the request's current state, so users can tell what is waiting, what failed and what went through.

OrdersScreen currently reads model.orderRequests with collectAsState(emptyList()). That state drops any new value equal to the one it already holds. The requests are probably live Realm objects, and when one changes in place it still compares equal to the row on screen. So a list that differs only in a request's state counts as unchanged, nothing recomposes, and the row keeps showing the stale status.

I will hold the items in a remembered mutableStateOf keyed on model, using neverEqualPolicy, and fill it from a LaunchedEffect(model) that collects the flow. Every list the flow sends then counts as new, and the rows read their state again. The list starts empty, as it does now. I am not making OrderRequestWrap copy its data or change its equals, because that could reach other code. A test should queue an order while offline, check that the queue shows its failure, press Sincronizar and check that the row's state updates.